On the group-buy screen, each group's row shows a "距结束：" countdown. Once that time has run out and the row reads 00:00:00, pulling the list to refresh does not start the countdown again. The refreshed groups still show a dead clock even though the server has sent fresh end times. Users then see expired timers on groups that are still running. After a refresh, each row should count down the end time of the group it now shows. A test should cover this, starting with the time run out and then pulling the list.

GroupHolder creates its CountDownUtil only on the first bind of a running group, meaning status 0 with a positive end time. Every later bind of that holder reuses the existing timer. When the fragment reloads the list, the RecyclerView rebinds the same holders to new bean objects, but countDownUtil is not null, so nothing new is made. The old timer has already finished and stays at 00:00:00, and the new item's end time is ignored. The same reuse would also leave a recycled holder showing another row's timer.

I considered restarting the timer on every bind. That would reset the countdown on ordinary rebinds of the same item, such as scrolling or notify calls, which the current comment says should not happen. Instead, the holder records the bean its timer was made for, in a field named timedBean. When a bind brings a different object, it cancels and drops the old timer. The existing null check then builds a new one for the new item if that item qualifies. The check compares identity, which fits because a refresh brings new bean instances. A row that is no longer running still gets its stale timer cancelled even though no new one is created. The comment above the block needs rewording to match this.

The test signs in, opens GroupBuyActivity and waits until the "赣南脐橙" row shows. It then advances time by a day and checks that the end text reads "00:00:00". Next it calls onRefresh on the GroupBuyFragment and waits for the row's end text to start with "距结束：2", which shows that a fresh countdown is running. The test imports `text` from PayActivityTest instead of CommodityDetailTest. I still need to check that PayActivityTest provides the same helper.